The comment in SdtNotification_Actions_RESTInterface's conversion method claims the collection's type and namespace names match what the Action REST type declares. That claim does not hold up. The comment should state only what the constructor call actually does, so readers are not misled.

SdtNotification_Actions_Action_RESTInterfacetoGXObjectCollection builds a GXBaseCollection of SdtNotification_Actions_Action. It passes "Notification.Actions.Action" and "GeneXus.Notification.Actions" as the type and namespace names, then fills the collection from the REST vector. The comment above it describes the first part correctly. It then adds that these are "the same names the Action REST type declares", a statement about another class that I can't back up from this method. If someone trusts it when changing either side, they could assume a coupling that may not exist.

I'm not editing the strings or adding a cross-check, because nothing here calls for different behaviour. The problem is only an overreaching comment, so I'll cut it back to what the constructor call shows. No test is needed since behaviour is unchanged. The printdebug comment gets the same treatment: it currently says loadconfig only ever stores "true", but a "Debug" service property is copied as it is.